Reporting a message from the options dialog does not line up with the message screen's fields. It reads the message list and the message id under names that no longer match the screen. The report must carry the id of the message the user picked, and the project must build.

In mode 0 the listener reads City_Messages_List_Activity.messageStatus into a local list. The report option then builds a form with user_id, message_id taken from messagesActivity.messageId, and vip_status. The activity is getting clearer field names. The adapter is backed by messageItems. The id of the message chosen from the dialog becomes selectedMessageId instead of deleteMessageId, because both delete and report use it. Left alone, this listener would point at names that do not describe, or no longer match, what the screen holds. So I point the list at messageItems and message_id at selectedMessageId. I am not keeping the old fields as aliases, since two copies of the selected id could drift apart.

The same renames have to reach every other reader. That means the delete, cancel, no-op and profile listeners and the message runnables, plus the DeleteMessageTask launch entry point. A test should check that a report sends the same message_id the user long-pressed, and that the delete request uses that id too. I still need to confirm that selectedMessageId is set before the dialog appears.